The file-chooser request code is the bare literal 104, repeated in every view that opens the picker and in every activity that handles its result. Nothing ties these copies together. Give the code one shared definition so launchers and result handlers stay in agreement.

Today the edit views, such as DocumentEditView and HealthEventEditView, call FileDialog.openFile(activity, 104). The edit activities match the same number in onActivityResult. Those include PowerOfAttorneyEditActivity, HealthCareProxyEditActivity, LivingWillEditActivity and HealthEventEditActivity, which both checks it in an if and switches on it. The link between the call and the handler depends only on typing the same digits in each place, so a typo or a future renumbering would break file picking silently. I'll add a REQUEST_SELECT_FILE constant to the existing shared K class in core and import it everywhere. A constant local to each activity would not work, because the views and the activities must share one value across files.

The constant must be a compile-time int, a static final primitive, so it stays legal as a case label. Behaviour should not change: the RESULT_OK check, reading RESULT_PATH from the extras bundle, and the null-bundle handling all stay as they are. Every other use of 104 that belongs to the picker still needs a search and replacement. Some comments still say "104" and could be updated.